Amount labels on the payment, fund-transfer and balance screens pass their values to AmountFormatter.format through an explicit (Object) cast. The cast adds noise and hides the value's real type. Each amount should go to the formatter as it is.

Here, PaymentDetailInfoCallback stores needPayAmount raw in payParams under "NeedPayAmt", then casts it to Object before formatting it into amountEdit. That cast makes the compiler bind to a format overload that accepts Object, whatever the field's declared type. I still need to check which overloads AmountFormatter declares. Without the cast, the call probably resolves to a more specific one, likely a String version, since these values come from JsonUtil.getString or bundle strings. The same (Object) cast appears at every other amount display: both balance callbacks, both fund-transfer confirm screens, PaymentConfirmActivity, and the result callbacks. I change them all together so no call site keeps the old binding.

The risk is a difference in behaviour between overloads. Null or empty amounts, such as an unset needPayAmount or a missing "Availbal", could format differently or throw. Tests should compare the formatted text for a normal amount, a null amount and an empty amount before and after. They should also confirm that "NeedPayAmt" still holds the unformatted value.